The generated protobuf class for CollectionNotifRegCommand fails when it loads. Its embedded schema declares a package that does not match the `com.quavora.ncache.common.protobuf` names its fields use for the registration type and the cache item type. The schema should declare that package consistently and stay internally valid. Then the class initialises, and the command can be built and parsed alongside the other command protocols.

The static block hands a serialized file descriptor to the protobuf runtime when the class loads. Its package entry names a different, longer namespace than the type references inside it. The `regType` field points at `.com.quavora.ncache.common.protobuf.CollectionNotifRegCommand.RegistrationType`, and `itemType` points at the CacheItemType enum under the same prefix. Those references probably cannot resolve against the declared package, so descriptor building likely throws during static initialisation. I'll change the package string to `com.quavora.ncache.common.protobuf`, which is 34 bytes. That means rewriting its length byte to `\"`.

The type-name references also need correct lengths. The `regType` type name uses `N`, its field entry `_`, the `itemType` type name `:`, and its field entry `W`. The enclosing message length becomes `\236\003`. Regenerating with protoc would be cleaner, but editing in place leaves the accessors and field order untouched, so I must recompute every prefix by hand. The bulk insert, bulk add, get-cache-item-response and collection-event-message protocols need the same treatment. CacheItemType.proto probably must declare the same package too, which still needs a look.

A test should load the class and call `getDescriptor()`, then assert the package name. It should also check that both enum fields resolve, and round-trip a populated command.